The fragments pad their root views by the status bar height in adjustNotch, but they reach that height through the ext_fun statusBarHeight helper in two different ways. DeleteMemberFragment and a few others read it as a property, while others call it as a function. We want every fragment to use one function-style accessor from ext_fun, with the same top padding as today.

Right now DeleteMemberFragment imports com.norrira.ludochat.ext_fun.statusBarHeight and passes it as a bare value to setPadding(0, statusBarHeight, 0, 0) on clDeleteMember. ActivityDetailFragment and RoomKeyWordBlackFragment do the same. MusicHallFragment, RoomLockFragment, RoomMyThemeFragment, RoomAdminRightFragment and EnterAnimShopFragment call statusBarHeight() instead. Two call forms under one name make it unclear which accessor is the real one. They also block removing or reworking the helper. So I am moving every caller to a single function, getStatusBarHeight() in ext_fun, rather than keeping the property and the function side by side.

In this file the fix is small. I swap the import and change the padding argument. Only the top padding changes, and it is still the status bar height; the other three sides stay 0. I still need to check that the new helper returns the same value as the old one. I also need to check that it resolves with a Fragment receiver, and that no remaining file imports the old name before it goes away. A test should pin down that clDeleteMember's top padding equals the status bar height after adjustNotch, and that the other sides are zero.